Constructor parameters in the tool effect dialog, its handler and thread, and the arena rank adapter carry a stray "2" suffix (context2, durations2, owner2, activity2, and so on). The unclear names make the code harder to read. They should match the fields they set, with no change in behaviour.

Today the ToolEffectDialog constructor takes context2, durations2, frameIds2 and listener2 and assigns each to the field of the same base name. ToolEffectHandler and ToolEffectThread take owner2, and GameArenaRankAdapter takes activity2. The suffix is unclear and carries no meaning. Renaming the parameters to match their fields is the conventional form, and since every assignment already goes through this.field, shadowing is harmless. The one spot to read closely is GameArenaRankAdapter, where getResources() is called on the parameter rather than the field. After the rename it must call activity.getResources(), which is the same object as this.activity.

Other files probably have the same pattern, and I'll sweep them the same way. Constructor signatures keep their types and order, so callers are unaffected. Nothing here alters behaviour. A test would only need to confirm that the constructors still store the passed values and that the adapter's count still comes from the list size when the list is non-null.